In a science note, picking Plot from a row's menu should graph the row whose menu was opened. Today, opening the menu on a row the user has not drawn on does not make that row the one Plot uses, so Plot graphs some other row or nothing. Opening a row's menu, or touching the row or one of its strokes, should make it the active row, so that Plot always graphs what the user chose.

In DrawController, each DrawInputView gets its pen colour, a pen-up callback and the group's menu-click callback. Plot acts on drawGroup.activeView, but nothing sets that field when a row is first touched. Tapping the menu icon on a fresh row therefore leaves activeView pointing at an earlier row, or at none. The view already has a first-pen-down hook, setOnFirstPenDownEvent. Since the menu icon sits inside the row, that hook probably fires for a tap on the icon as well as for a stroke, so I can assign activeView = touched in that callback where each view is set up. I prefer this over changing onMenuClickEvent. That handler is shared across the group and may not know which view sent the click, and setting the active row on first pen-down also covers plain drawing. I should still check that the hook fires on a touch that lands on the icon area.

For the test, in AdviceJobsTest, I open a NoteActivity and press add_button. I take drawViews.get(6) and lay it out, then send ACTION_DOWN and ACTION_UP at iconOffset + iconSize/2. Next I fetch the popup through ShadowPopupMenu and fire menu_note_plot. The test asserts that drawController.graph.items equals a list holding only inputs.get(6). Using a newly added row that was never drawn on pins down the case that fails today.